AddressActivity3 calls utility methods under short, unreadable names: StringUtils.i to check whether the caller's location name is empty, and KeyboardUtils.o to watch the soft keyboard. Switch these to the library's descriptive method names so the code is readable and matches the rest of the project.

In AddressActivity3, onCreate-time intent handling checks whether locName was passed with StringUtils.i. If it is empty, the label falls back to the formatted latitude and longitude. setupListeners registers onKeyboardStateChanged through KeyboardUtils.o. The one-letter names hide what these calls do, so a reader cannot tell that one is an emptiness check and the other a soft-input listener. Other classes get the same treatment: StringUtils.i becomes isEmpty, ClickUtils.c becomes applySingleDebouncing, and KeyboardUtils.k becomes hideSoftInput. So here I use StringUtils.isEmpty and KeyboardUtils.registerSoftInputChangedListener rather than adding local wrappers.

The point is to keep behaviour exactly the same. A null or empty locName should still produce the coordinate label, and a non-empty one should take the else branch. The keyboard callback should still reach onKeyboardStateChanged. That is what a test should pin down. I still need to look for any remaining short-name calls elsewhere in this file and across the project, and check that the library version in use exposes these names.